When an image download breaks off partway, the loader keeps the truncated file and later treats it as the cached copy, so broken images keep showing. Separately, a slow load can paint an old image onto a view that has since been given another URL.

Today the download path opens the connection, copies the input stream into the cache file with CommonUtils.copyStream, then closes the output and disconnects. copyStream used to swallow every exception, so a reset connection looked like success and left a partial file behind. Once copyStream lets IOException through, the caller has to react. I wrap the copy so that an IOException deletes the file and is rethrown. A finally block closes the output stream and the input stream and disconnects, whether the copy succeeds or fails. The input stream was never closed before. Other callers of copyStream probably need a look now that it throws.

The display runnable has a second problem. It sets the bitmap or the placeholder without checking whether the view still wants this URL. I look up viewUrls for request.view and return early when the tag is null or differs from request.url. This is the same staleness check the loader's recycled views call for. A test should pin down that copyStream throws when the stream fails after some bytes have been read.